The shipping-address adapter in the speed-checkout flow no longer builds against the current app core and the shared framework. The session token it sends when marking an address as the default comes from an older config helper. The "clicking too fast" toast also uses a toast class name the framework no longer offers. The adapter needs to compile again and keep its default-address behaviour and its warning toast.

When a row is tapped and no update is already running, SpeedAddressAdapter calls setDefaultDeliveryAddress on ApiClient. It passes a session key from AppConfig.getSessionKey, the row's deliveryId and the value 1. It guards against repeat taps with the isUpdate flag, and otherwise shows the "您点的太快了！" toast through ToastUtils. The app core is moving the session and config behind AppSession, and the framework's toast helper is now ToastUtil. The other screens making the same move show this pattern: IntegralParadiseActivity, MyInfoActivity and LiveShowChannelListViewActivity all switch from ToastUtils to ToastUtil. So this file breaks on two imports and two call sites.

I'll get the token through AppSession.getToken(getContext()), keeping the same Context argument. I'll use ToastUtil.show with the same message. I'm not going to add a local shim or keep AppConfig around, because every other caller is moving to AppSession and the old types would only drift further. The isUpdate guard, the deliveryId lookup by position and the BaseActivity cast in the ApiCallback all stay as they are. It still needs a look whether getToken returns the same value getSessionKey did; if it doesn't, setting the default address would fail on the server. A test should check that tapping a row sends the current session token and that delivery id. It should also check that a second tap while the first request is still running shows the toast instead of sending another request.